The server callbacks in BaseApplication use vague parameter names: paramType, paramObject and paramString. In fact these hold an HTTP status code, a parsed result and the raw response. Give them names that say what they hold, so the HTTP_OK checks are readable, and change no behaviour.

Two anonymous DataCallback implementations in BaseApplication override processData. One is the driver-location upload, typed on ElementParserBean. The other is the order-detail fetch through getDataFromServerHttpGet, typed on OrderDetailParserBean. Both compare the first int argument with HttpURLConnection.HTTP_OK, yet it is called paramType, which reads like a category and not a status code. In the upload callback the parsed object and the raw string are also generic paramObject and paramString. The order-detail callback already uses parserBean and json for those two, so only its int parameter needs a new name.

I rename the int to statusCode in both callbacks. In the upload callback the object becomes result and the string becomes response. This is a pure rename of local parameter names, so the method signatures keep the same types and still override the interface. Behaviour stays as it is: success is still logged only on HTTP_OK, and the order-detail branch still checks parserBean and the account name as before. I should probably check for any other use of the old names inside the longer order-detail body. Compiling is enough to verify the change, and no new test is needed.